The home screen treats the first remote category as the featured row, but that row should be the app's own: it should come first, hold the live stream and need no category fetch. View All only repeats the paged slice its row already holds, so a row cut short never shows its whole category. Item and series pages open without knowing whether the item is a favourite or on the user's list. Premium items needing sign-in look locked, but playing one does not send a signed-out viewer to sign in. Trailers for items and series are not attached either.

Today loadRecommendations maps each remote category to a VideoContent and marks the one at index 0 as live, so the featured row is whatever the server lists first. That ties the carousel to the backend's ordering and gives it a playlist it should not have. The fix is to prepend a synthetic entry with id "Featured", set isLive on it and on nothing else. In loadFavoriteItem that id means no network call: the mapper fills the row from a null response and the row is emitted at once. The test should pin the row ids as "Featured" followed by the four playlists, check that the first row is live and the second is not, and check that loading the featured row yields a "Live Stream" cell.

View All currently holds the very row it came from, which is why the old test asserted identity. That means it can only ever show the first page. I want its category to be a separate, empty VideoContent with the same id. I also want a marker saying more remains to fetch, and isWatched looks like the field the mapper can set for that. With it, loadFavoriteItem asks the data store for the category unpaged, passing paged as isWatched != true. The result must carry no View All cell of its own, or the grid would offer another View All inside View All. The test checks that the ids match, that the category starts empty, and that the full load returns 14 cells with none of them a ViewAllContent. The first page should still hold 10 cells, and the withdrawn film should still be left out.

Item and series pages should open on the list state the server holds. loadCellPlayback now only sets the resume position and emits the content. I would have it emit the content first, then the favourites result, then the user-list result, and fall back to the plain content on error so a failed request never blanks the page. A small helper can mark isAvailable from the user-list response, and loadSeriesMap can reuse it after building the seasons. It should default to the seasons when the request is empty or fails, so the season list still shows. The test should read the last emission and check that m-101 is both a favourite and listed while m-102 is neither. It should also check that a listed series ends up with isAvailable set. It calls isCellSaved, loadCellCopy and loadSeriesInfo first, probably to make sure those page loads leave the list state alone.

Locked premium content must also behave like it. The seasons test now checks isFeatured on episode e-203 instead of isLocked. The movies test also needs the premium cell's videoInfo.requiresAuth to be true while an ordinary cell's stays false, because that flag is what probably routes a play attempt to sign-in. The mapper change for this still needs a look.

Trailers probably come from the mapper as well. A series gets its trailer as currentEpisode, or null when it has none, and an item gets a parent whose videoInfo points at the trailer's stream. A test over the "pl-shows" playlist can pin the t-200 id, the null case, and a URL ending in the t-101 stream path.

Other code follows from this. The home screen test should expect an untitled first row holding a ContentCollection. The View All screen test should open the real View All cell of a row cut to a page limit of 2 and expect all four available movies with no extra cell. The series page test should cover the lock icon, the sign-in redirect, and a page that opens on a server-held list entry.